This utility that builds and prints URL query parameters still calls Kotlin standard-library helpers for map capacity, index ranges and stepping, and the collection conversion at the end. Other classes in the app, such as the route selector and the recalculation use case, are moving these calls to the project's shared helpers, and this file should follow. Debug output and query-parameter grouping must not change. Repeated names still collapse to one entry in first-seen order, for example "a=1&b=2&a=3" gives [a, b]. The capacity floor of 16 stays as it is.

Right now `toDebugString` sizes its `LinkedHashMap` with `MapsKt.mapCapacity(map.size())`. The rebuild path sizes its map with `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(setOf, 10))` and then raises anything under 16 to 16. Both places that walk the flat name/value list build their progression with `RangesKt.step(RangesKt.until(0, list.size()), 2)`, then read `h`, `i` and `j` from the resulting `nb.f_2` as first, last and step. The final put wraps each value list with `CollectionsKt.g0`. That name is unclear to me, but it takes the list and returns what goes into the map.

The goal is to stop depending on `kotlin.collections.MapsKt` and `kotlin.ranges.RangesKt` here, in the same way the neighbouring classes are changing. So I'm pointing capacity at `e6.b_2.I`, the range and step pair at `androidx.activity.r_2.d0` and `r_2.X`, and the final conversion at `xa.u_2.g0`. Then I can drop the two imports. I'm keeping `CollectionsKt.collectionSizeOrDefault`, `EmptyList`, `EmptySet` and `Intrinsics`, because they are still used, so those imports stay. I'm not rewriting the loops as plain index-based for loops. The progression object and its `h`/`i`/`j` fields are what the loop bodies already read, and reshaping them would risk off-by-one changes in the even-index walk. The smallest swap that keeps the loop bodies unchanged is the safer choice.

The edge cases all sit in that walk. An empty list has to give an empty progression, not one step. Names come only from indices 0, 2, 4 and so on, and values from the odd slots. When the parameter list is missing, the code must still fall back to `EmptySet`/`EmptyList` as it does now. The capacity floor of 16 stays after the new capacity call. I still need to check that `e6.b_2.I`, `r_2.d0`, `r_2.X` and `xa.u_2.g0` have the same contracts as the stdlib functions they replace. That means `until` excluding its end bound, `step` rejecting non-positive steps, and the list conversion keeping order. The other call sites in this file probably need no change beyond that.

A test should feed "a=1&b=2&a=3" and expect names [a, b] with a mapped to [1, 3]. It should also check an empty query, a single name with a null value, and that `toDebugString` output is unchanged for a multi-value map.